The RT-950 screen tests carry job codes such as F1–F2 and R1–R7 in their method names and class comments. Those labels mean nothing on their own, and they go stale as the jobs change. The tests should be named and documented by the behaviour they check alone.

RT950FlashActivityTest's class comment speaks of "jobs F1-F2". Its two tests are called f1_flashesTheBtfChosenFromAZipWithAndWithoutManualBoot and f2_savesAMemoryDumpAndRestoresOneAfterConfirm. The channel editor test follows the same pattern, with "R1-R7" and prefixes from r1_ to r7_. The descriptive part of each name already says what the test checks. The prefix only points at some outside numbering, and it would have to be kept in step with it. Dropping the prefix and the range in the comment is simpler than keeping a shared list of job codes up to date.

I'll strip the prefixes in both the flash and channel test classes so the two stay consistent. I'll leave the test bodies and assertions alone, so behaviour doesn't change. Renaming JUnit methods can't break anything in the runner. The only risk is that a script or document somewhere filters tests by the old names. I should grep the project for strings like "f1_" or "R1-R7" and update any references among the other files that change with this one.